The hot-path class is hard to read because several of its names tell you nothing. The public list that records each font width and how often it occurs is called `fh`. In the constructor and in the heat-map drawing routine, locals are named `ffg`, `ppp`, `rrr` and `ff`. Anyone maintaining the width-counting or drawing logic has to work out from context what each name refers to.

I'd like these renamed to descriptive names so the code explains itself. Behaviour must not change: the same widths are counted, the same width is chosen, and the same image is drawn.

HotPath keeps a list of FontWidth entries in a public field called `fh`. AddFontWidth appends to it. existFontWidth walks it and increments Count when a width matches. GetMaxWidth scans it and sets OneWidth to the width with the highest Count. Because the comparison is a strict greater-than, the earliest entry wins a tie. The constructor builds a path from XGameValue.GamePath, `name` and a suffix, and wraps it in a File called `ffg`. The drawing routine uses a Paint called `ppp` and a background Rect called `rrr`, and each per-cell Rect is called `ff`. None of these names says what the thing is, so every reader has to reconstruct the meaning.

What I want is a pure rename. `fh` becomes `fontWidths`, which matches both its element type and the AddFontWidth/existFontWidth vocabulary already used in the class. `ffg` becomes `file`. `ppp` becomes `fill`, since that Paint is only used to fill rectangles and the separate Paint `p` carries the text settings. `rrr` becomes `background`, the white rectangle painted first. `ff` becomes `cell`, since each one is a 20-by-20 square in the grid drawn from `lines` and its hit counts.

I could leave the field name alone and only add a comment, or wrap it in a getter. A comment doesn't fix the many `this.fh.get(i)` reads inside GetMaxWidth, and a getter adds surface without removing the bad name. Renaming is the smallest change that actually makes the code readable, and it keeps the field's type and visibility as they are.

The main risk is that `fh` is public. Any other class that reads or writes it will stop compiling once it is renamed. Before committing I need to search the project for references to `fh` on HotPath instances. I'm planning to keep the change inside this class, so that search needs to come back empty; otherwise those callers must be renamed too. I also need to check that HotPath has no field named `file`, `fill`, `background` or `cell`. A local with the same name would quietly shadow it, and that is easy to miss when only the field name is read. Inside the drawing routine, `cell` is declared in three separate blocks, just as `ff` was, so there is no redeclaration conflict.

Nothing else about the logic should move. GetMaxWidth still uses strict greater-than and treats index 0 specially. existFontWidth still returns true after the first matching width. The drawing code still resets the fill colour to white for every cell and uses the same thresholds on hit counts in each branch. I'll leave odd spellings such as LoadBitamp alone, because changing them would reach into other classes.

For verification, compiling the whole project confirms that no stale `fh` reference remains. A test should confirm behaviour is unchanged. If I add widths with different counts, GetMaxWidth should set OneWidth to the most frequent one, and to the first one added on a tie. Calling existFontWidth with a known width should return true and increment that entry's Count. With an unknown width it should return false and leave the list unchanged. If practical, rendering the heat map for a small `lines` fixture before and after the rename should produce the same pixels.